The autopay binding hard-codes raw integer resource IDs. That covers its view-ID table and the cancel-autopay bottom sheet, where it inflates the layout and looks up the "not now" and "cancel" buttons. These numbers only line up with the resource table produced by one particular build, so any change to resources can silently point the binding at the wrong view or layout. Nobody reading the code can tell what those numbers refer to either. The binding should refer to its layout and views by their symbolic resource names, so lookups survive resource changes and the code is readable.

Right now the static init block fills sViewsWithIds with fifteen literal integers, mapping them to binding slots 6 through 20. The cancel-autopay handler inflates layout 2131492946 and calls findViewById with 2131296489 and 2131296492 to get the not-now and cancel buttons. Those literals are frozen values from one generated R class. If aapt assigns IDs differently after a resource is added or removed, findViewById can return null or a different view. The button wiring uses safe calls, so a wrong ID would probably fail silently: the listener would simply not attach. That makes this fragile in a way that is hard to notice.

The fix is to swap each literal for its R reference. The slot numbers stay as they are. Slots 6 and 7 become R.id.fragment_app_promotion_v5 and R.id.fragment_app_promotion_v6. Slots 8 through 20 become R.id.fragment_autopay_v8 through R.id.fragment_autopay_v20, where each ID's suffix matches its slot. The sheet uses R.layout.bottom_sheet_cancel_autopay, R.id.btn_autopay_not_now and R.id.btn_autopay_cancel. Another option would be to wrap the numbers in named constants in this file. That still hard-codes the values and doesn't fix the drift, so referencing R directly is the right choice. The names have to match the IDs actually declared in the layouts. I still need to check that every one of these exists in the XML so it compiles and resolves to the intended view.

The same two promotion IDs appear in PayInCashBinding, LinkItemBinding, PermissionDialogBinding, AccountSectionBinding, TransferFinalBinding and CheckoutSummaryBindingImpl. Other bindings also inflate dialogs or call setTitle, getColor and getString with raw numbers. Those files should be converted in the same pass so the whole set is consistent. The listener logic stays the same: DialogButtonListener with dialogHelper and action 2 on the not-now button, and the dialog assigned before the buttons are wired.

A test should inflate the binding and check that every view slot from 6 to 20 is non-null and is the view carrying the expected R.id. It should also open the cancel sheet and confirm both buttons are found and have click listeners. The key check is that tapping cancel closes the sheet and starts the cancel request, and tapping not-now only dismisses it.